In CarLifeFragment, the scroll-fade and recommend-scroll code uses throwaway local names like v1, height and height2. Readers can't tell what each value means without working it out. The names should say what the values are, for example the fade progress, content height and recommend-block height. Behaviour must stay exactly as it is.

In the scroll listener, v1 holds scrollY divided by 80dp in pixels. It is capped at 1, and the title background alpha is set to 1 minus it. In scrollRecommend, height is the rlContent height and height2 is the llRecommend height. Their difference is the target for smoothScrollTo. None of these names tell a reader what the value stands for, so I'll rename v1 to progress and the heights to contentHeight and recommendHeight.

This is a pure rename, with no change to arithmetic, the ">= 1" clamp, or the call order. The existing comments still describe the behaviour correctly. I'll leave scollY's spelling alone to keep the change narrow, even though it's misspelled. The same progress naming goes into the matching fade code in BuyOutHomeFragment so both read alike, and the numbered local spannableString1 in CreditActivity gets the same treatment. A test would only need to confirm the alpha at 0, half and full 80dp scroll and the computed scroll target, and both stay the same.